The sign-in success handler no longer compiles against the reworked auth manager and user-preferences interface. It calls preference methods, a logging call and manager helpers under old names or shapes, and takes a nullable-result continuation. The handler needs to line up with the current APIs so that sign-in completes as before, including the background token refresh and saving the user's info.

Right now SignInSuccessHandler reads the stored login type for custom-token sign-in through getAuthType(). It logs link failures with LogTrees.error(e). It calls owner.addCompleteListener(tokenTask, ...) as a plain member and calls saveUserInfo as a static-style FirebaseAuthManager.saveUserInfo(owner, ...). Its continuation is typed Continuation<Any?>?. Elsewhere, UserPreferences has moved to app.auth.session and now declares getLoginType(). In FirebaseAuthManager, addCompleteListener is now an internal extension on Task, and userPreferences is internal. I probably need getLoginType() for the CustomToken branch. I also switch to LogTrees.logError(e), though I should confirm that name exists on LogTrees. Since the listener is an extension declared inside the manager, I call it from inside with(owner) on tokenTask, not by passing the task as an argument. saveUserInfo becomes an instance call on owner, which still needs checking on the manager side. The continuation narrows to Continuation<Any>?, and whoever constructs the handler has to pass that type.

Behaviour should not change. The token refresh still gets a null continuation, so it saves in the background and sign-in does not wait for it. A test should check three things: a custom-token sign-in records the stored login type, a failure in linkUniqueId is logged and does not abort sign-in, and the continuation resumes even when the token task has not finished.